The home flash-sale view shows stale content when it is rebound. If new data has only one ad, the bottom ad slot keeps showing the ad from an earlier bind. If there is only one commodity, the second item stays visible with old data. The countdown also keeps ticking after the view leaves the window and does not pick up again properly when it returns. Each bind should show exactly the current data, and the timer should only run while the view is on screen.

Right now the ad binding only touches `bottomShadow` inside the `size > 1` branch. When the list has one ad, nothing resets it, so a recycled view keeps whatever bottom ad it showed before. The comment above that branch even says as much. The commodity binding has the same gap. `secondItem` is set `VISIBLE` and bound only when there is a second commodity, and it is never hidden otherwise. The fix for both is an else branch that sets the view to `GONE`. That matches the `GONE` the ad branch already uses for a null ad. I also need to update the comment so it describes the new behaviour.

For the countdown, `startCountdown` stores `remainingSeconds` and posts `countdownTask`. The task probably reposts itself about once a second. Nothing removes it when the view detaches, so it keeps running against an off-screen view and holds a reference to it through the handler. I'll remove callbacks in `onDetachedFromWindow`. To resume, I'll keep a `counting` flag, set when the countdown starts, and in `onAttachedToWindow` remove and then repost the task. Removing first means a re-attach can never queue two ticking loops. I null-check `countdownHandler` in both hooks as a guard. The flag probably also needs clearing when the countdown finishes, and I still need to check how the task handles reaching zero.

Tests should cover three things. Binding two ads and then one hides the bottom slot. Binding two commodities and then one hides `secondItem`. Detaching stops the ticks, and re-attaching resumes a single tick chain.